On the join-schedule search screen, the two paging fields have misleading names. The field sent as the "page" parameter is called offset. The field that is set to -1 when a search returns an empty page, and reset to 0 after a non-empty one, is called loadedCount. A comment in the load-more listener even warns that another screen's listener uses the same names with the meanings swapped. I want names that say what each field does, so the search task and its listeners can be read without that warning. Behaviour must not change.

Right now SearchScheduleTask builds its URL with schedule.offset as the page parameter for both the joinSchedule and schedule endpoints. After parsing, it sets schedule.loadedCount to -1 when a page comes back empty and to 0 otherwise. SearchJoinLoadMoreListener treats loadedCount == -1 as "no more content" and increments offset before calling doSearch. The clear-input and enter-key listeners reset offset to 0. So offset is really a page counter and loadedCount is really an end-of-list flag. The listener comment says GroupCalendarLoadMoreListener uses the two names the other way round, which makes any side-by-side reading error-prone.

I'm renaming the fields in SearchJoinGroupSchedule: offset becomes page and loadedCount becomes endMarker. I'm also updating every reader and writer: this task, the load-more listener, the clear-input listener and the enter-key listener. Adding comments instead would leave the trap in place, and swapping names to match the other screen would just move the confusion. Once the names are self-describing, the warning comment in the load-more listener can go, and the comments that mention the old names get reworded.

The values, comparisons and timing all stay exactly the same. The page starts at 0, is incremented before doSearch, and is reset on clear and on enter. The end flag is -1 on an empty page and 0 otherwise. A compile will catch any missed reference within the activity's package. GroupCalendarLoadMoreListener's own fields probably deserve the same treatment, but I'll leave that for a separate look. A test should pin down that the first search sends page=0 and a load-more sends page=1. After an empty page, a further refresh should make no request and show the "no more content" toast.